The main page does not react when a recharge succeeds or when a new private message arrives while it is open. The screen keeps showing stale state: no up-to-date balance or recharge feedback, and no badge for new messages. The main page's view model should expose the latest successful recharge, and the list of private messages received since the page opened, as observable state that the UI can collect. It should stop listening once the page goes away, so nothing leaks.

Today MainViewModel loads gifts and checks push notifications in its init block, and it exposes refresh state through LiveData. It has no way to learn about a RechargeEvent or a ReceiveMessageEvent. Those arrive over the EventBus, so the main page cannot reflect a recharge or new private messages that happen while it is showing. The events are already posted globally. The missing piece is something on the main page that subscribes to them and turns them into state that survives configuration changes.

I'll register the view model itself with EventBus in init and unregister in onCleared. This ties the subscription to the view model's lifetime rather than the fragment's. Each handler uses ThreadMode.MAIN, so the state writes happen on the main thread. I'm exposing the results as StateFlows rather than adding more LiveData. A nullable RechargeEvent starting at null means "no recharge yet". Messages go into a new ImMessageState data class that holds an immutable list. Each ReceiveMessageEvent creates a new ImMessageState with the message appended, so collectors see a fresh value every time. An alternative is a SharedFlow of single events. I prefer StateFlow because a re-created collector should still see the accumulated badge state and the last recharge. One caveat: StateFlow drops values equal to the current one. If RechargeEvent has value equality, two identical recharges in a row would emit only once. That is worth checking.

The list only grows. Clearing it when the user opens the message tab still needs a decision, and probably a reset method later. The message tab (IvpMessageFragment) and the UI collectors are the other places that change. Tests should pin down that a posted RechargeEvent sets recharge, that successive messages accumulate in order, and that no handler fires after onCleared.